The chat calls test covers answering, declining and ending a colleague's call, and sending while the hub is down. It stops at the outage. Nothing checks that when the hub comes back the open thread catches up on messages that arrived while the app was offline. The test should be extended so that a reconnect is proven to reload the thread and show what was missed. This pins down the recovery behaviour users depend on after a drop.

Right now the test stops the server, waits for "Offline", tries to send "Anyone there?", and checks that the error "Not connected. The message was not sent." appears and the draft stays in the field. After that it ends, so the recovery path when the client reaches Connected again is never exercised. The behaviour I want to cover is that the open conversation reloads on entering Connected and shows messages the client could not have received live.

To make a message arrive "while away", I write it straight into the server's in-memory db under `synchronized(server.db)`. I append a `Message` with `nextMessageId++` from u-cleo to the existing conversation `id`, with `Instant.now()` as the timestamp. Sending it through cleo's client instead would not work, because the hub is down, so nothing could go out. The direct insert is the only way the message can reach the client, and only through a reload. The server has to come back on the same port, because the client probably keeps reconnecting to the original URL. So I read the port from `URI(server.url)` before calling `stop()` and pass it to `start(port)`. This probably relies on `start` accepting a port argument, which still needs a check.

Reconnect likely involves backoff, so the wait for "Sent while you were away" gets a generous 40_000 timeout through `waitFor`, rather than the default `until`. I also rename the test and its doc comment so they mention the reload once the hub is back.